ContactsScreenExternalLambda8 still types its scrollToTopVisible field with the opaque `eff` from app.fetch. Nearby contacts and transaction-list code already uses real Compose types. Because of this, readers can't tell what kind of state is captured, and callers have to deal with an unclear type. The field should declare the real Compose integer-state type so the lambda's signature is readable and matches its neighbours.

Right now the class captures a dozen or so values and forwards them by position to ContentSectionLambda7. All of them have readable types (Boolean, CoroutineScope, LazyListState, List<ContactCache>, MutableState<Boolean>) except scrollToTopVisible, which is typed as `eff`. ContactsScreenLambda28 in the same package now types its selectedTabState as MutableIntState where it used to say `eff`. That makes me fairly confident `eff` is Compose's MutableIntState. The fix is to import androidx.compose.runtime.MutableIntState, drop the app.fetch.eff import, and change the field type. I'm not adding a wrapper or a typealias, because the other files resolve these names straight to the Compose types. This one already aliases PaddingValues as `cjs`, and I'll leave that alias alone to keep the edit small.

The parameter order must stay exactly the same. The KDoc warns that reordering fields breaks the positional forwarding, and several Booleans sit next to each other. I still need to check that ContentSectionLambda7 and every place that constructs this lambda accept a MutableIntState in that slot, and that any code reading the value uses the int accessors. A compile of the contacts feature should catch any mismatch. Beyond that, a quick check is worthwhile: build the lambda with a MutableIntState and confirm the downstream call receives that exact instance.